The home screen's sound list is driven only by the home view model's own sounds, so it is not fed the sound list the shared main view model loads. It also ignores preview events and does not hide an empty list or return to the top after an update. The fragment should also use the sound adapter from the adapter package, matching the category screen.

Right now HomeFragment implements BaseSoundAdapter.Listener with an onSoundClicked override. In onViewCreated, inside viewLifecycleOwner.lifecycleScope, it does one thing: it collects homeViewModel.sounds and submits each list to soundAdapter. The HomeFragment.observableData extension already does the complete job. Under repeatOnLifecycle(STARTED) it pushes each non-null mainViewModel.listSound state into the home view model's soundsState, so null states leave the last value in place. It shows soundsList only when the list is non-empty. When the same list comes back, it submits a copy so the differ still runs, and it scrolls to position 0 in the commit callback. It also reacts to eventFlow, for example with the interstitial on PreviewState.Empty. So I call observableData() from the launch block rather than extending the inline collector and duplicating that logic.

Because the extension is a top-level function, mainViewModel must stop being private. HomeViewModel's soundsState and category are being opened up for the same reason. I still need to check that getViewModel() and getAdapter() exist on HomeFragment with the visibility the extension needs. The adapter is now adapter.SoundAdapter, and its Listener calls the method onSoundClick, so the override is renamed and keeps the "s_" analytics naming. A test should check three things: a listSound emission reaches the list, an empty list hides it, and the scroll back to 0 happens once the diff is committed.